BgoPetActivity still toggles its containers with the old wrapper-style helpers, `gone(view)` and `visible(view)`. Elsewhere the view helpers are being used as extension calls on the view. The activity should be brought in line so it keeps compiling and behaves as before. Switching between the round-trip tabs and the one-way container must look exactly the same.

Right now showRtView hides ow_container and ow_container_scroll and shows tabs_wrapper. showOwView does the reverse. Both pass the result of findViewById into free functions gone(...) and visible(...). Other call sites are moving to receiver-style calls, such as view.gone(), v.showSoftKeyboard(v, v.context) and root.hideSoftKeyboard(...). The helpers are probably now defined or used as View extensions, so the old call form here is out of step with that. I'll call them on the view instead. With a receiver, Kotlin can no longer infer findViewById's type parameter from the argument, so I need an explicit findViewById<View>, which means importing android.view.View. Using View rather than a more specific type is enough, since only visibility is touched.

Behaviour should stay identical. The same three ids flip in the same direction, and the fragment handling that follows is unchanged. The visible/gone helpers should still be checked for how they are declared now, so these calls resolve to the right overload. A test only needs to check that after showRtView the tabs wrapper is visible and both one-way containers are gone, and the opposite after showOwView.